The exit-feedback prompt on the main screen has no test coverage. From the third app open, the first back press on the file list should show the feedback dialog instead of closing the app. Dismissing it with the negative button should finish the activity, and the prompt should never come back. A test should guard this so later changes to back handling do not break it.

The existing test in MainActivityTabsTest only checks that back on the files tab keeps files visible and tools hidden without finishing. Nothing covers the exit-feedback path. From what the test relies on, that path probably reads an open counter stored in AppPreferences under the key "pi_apop_c" and, once the counter is high enough, shows a dialog on the first back press instead of leaving. I will seed the counter at 3 through AppPreferences.FACTORY with the Robolectric application context, using commit so the value is written before the activity builds. I do this rather than launching the activity three times because it is faster and keeps the test focused on the exit path.

The test builds MainActivity and presses back, then takes ShadowDialog.getLatestDialog and asserts that the dialog is showing and the activity is not finishing. It clicks R.id.core_dialog_negative, idles the main looper so any posted finish runs, and asserts that the activity is finishing. It then builds a second activity and presses back, which should finish at once. That pins down the "only once" part. No production code changes.